The Baidu full-screen video adapter asks the SDK for ads using `positionId`, which is our internal ad-slot identifier and not the code id the network assigned. Its bidding win and loss log lines report that same wrong identifier. The adapter should request ads with the network's code id and log that id, so that ads load against the right slot and bidding reports can be traced.

At present `loadAd()` builds a `FullScreenVideoAd` from `context` and `positionId`. The bidding-fail path, just before `biddingFail(rate, map)`, and the bidding-success path, before `biddingSuccess(getECPMLevel())`, both log `positionId` next to the source. The inherited loader fields keep the network's code id in `codeId` and our slot in `positionId`. `RateAdLoader` is moving to look up bid info by `adInfo.getAdPositionType()`, and `BaiduFeedAdLoader` now passes `codeId` to `BaiduNativeManager`. So `positionId` is probably meant to stay a purely internal key, and the SDK constructor should get `codeId` like the feed loader does.

The fix here is to swap `positionId` for `codeId` in the constructor call and in both log statements. I'm changing the logs too so that the id in the bidding output matches the id the ad was requested with. Other Baidu adapters probably still pass `positionId` or `appId` and need a look. I also need to check that `codeId` is filled in before `loadAd()` runs, because an empty value would reach the SDK without any error. A test should check that the `FullScreenVideoAd` is built with the config item's code id and not its position id, and that the bidding-fail and bidding-success calls still fire only when `fullScreenVideoAd` is non-null.